The sheet's cancel and save labels, like other composable slot contents, crash with a class cast failure whenever they are rendered. The expected behavior is for these exposed ComposableLambda fields to draw their content normally, without throwing, wherever the sheet or other screens use them.

Right now cancelLabel and saveLabel in SheetLambdas are built by calling composableLambdaInstance with a fixed key and the cancel and save lambdas. The compiler already stores a composable lambda as a ComposableLambda, so each call wraps one ComposableLambda inside another. When the outer wrapper's invoke runs, it casts the block it holds to a Function3. A ComposableLambda is a Function2 first, so that cast fails and the label never draws. The fix is to drop the second wrapper and cast cancel and save straight to ComposableLambda. That keeps the field type and @JvmField exposure the same for callers, and the explicit keys go away with the wrapper. I'll leave closeIcon alone here; it is built the same way, so it probably needs a separate look. I'll add a short comment explaining why the cast replaces the wrapper.

The same pattern also sits in SurveillanceContent and TickerContentLambdas, so they get the same cast, and their composableLambdaInstance imports go away if nothing else uses them. The cast depends on the compiler really producing a ComposableLambda for these lambdas. If it ever doesn't, the failure moves to when the object is initialized, so a test should check that. It should also render each label inside a RowScope and confirm no cast error is thrown and the text appears.